The rule that makes a profile with "use primary addons" read and write the primary profile's addon list is hand-written inside the addon repository. It should follow the shared profile-flag logic, and a test should prove that such a profile shares profile 1's list while other profiles keep their own.

Today `storeProfileId` combines `activeProfileId` with `profiles` and finds the active profile. It yields 1 if that profile's `usesPrimaryAddons` is true, and otherwise the active id, then passes through `distinctUntilChanged`. `ProfileFlagLambda` in data.local already holds this kind of rule per mode; one branch does the same mapping for `usesPrimaryPlugins`. I want to call it with mode 0 so the addon redirect has one home. Mode 0 probably checks `usesPrimaryAddons`, but that still needs a look. It must not fall into the `else` branch, which now throws TODO. The helper returns `Any?`, so I cast the result to Int. The edge cases must behave as before: an active id missing from the list, or a false flag, keeps the profile's own id.

The test makes a "Kid" profile with the flag set and makes it active by editing `ProfileDataStore`. It waits until both flows reflect that, then syncs the demo addon. It asserts that `installedAddons` shows `org.demo` and that profile 1's "addons" store has the key. It then switches to an "Own" profile and expects an empty list.